The job classes reach the same three helpers under different names. One uses `Logger`, another `ErrorLogger`. Network checks go through `Connectivity` in one place and `ConnectivityInfo` in another. The application context is fetched with `ContextProvider.invoke` here, `getContext` there, and `dispatch` elsewhere. That makes the jobs hard to read side by side and easy to break when one of those helpers changes. The card-clearing job should use the same logger, network-availability check and context accessor as its sibling jobs. Its behaviour should stay the same: the same error codes, messages and log tags.

Today the card-clearing job gets its `Context` through `ContextProvider.invoke` with the key pair 1080716902 / -1080716902 and the current time. It logs failures through `Logger.error`. Before running, it checks connectivity with `Connectivity.isAvailable`. `ChangePasswordJob` already fetches its context through `ContextProvider.dispatch` with the same arguments. The enrolment and available-cards jobs use yet another spelling, `getContext`. So the codebase has several names for one operation, and this file is one of the outliers.

The fix is to move this job onto the forms the other jobs are converging on:
- `ContextProvider.dispatch` for the context, with the argument pattern unchanged;
- `br.com.bravodex.vcs.utility.VCSUtils.isNetworkAvailable` for the offline check;
- `AppLogger.error` for both log sites, the one in the job's run path and the one in `processCards`.

I could keep `Connectivity` and `Logger` alive as thin aliases, but that only prolongs the split. The sibling jobs are switching to the same targets, so aliasing one file would leave it as the single odd case. I write the network helper fully qualified, matching how `ChangePasswordJob` and `AvailableCardsJob` reference it, so a search finds every call site the same way. The now-unused `Logger` and `Connectivity` imports go away, and `AppLogger` is imported at the top as in the other jobs.

Behaviour must not drift:
- The offline guard still applies only when `clearMode` is false, and still throws `VCSException(-12, "Internet connection not available")`.
- An exception while starting the work is still logged under `TAG` with "Java Exception" and rethrown as `VCSException(-2, -2, message)`.
- `processCards` still logs under `ClearCardsJob.getTag()` with "Exception: " and returns `VCSJobEventResult(-2, -2, text)`.
- The context is obtained at the same points in both branches of the state check. Only the accessor's name changes.

I need to confirm that `dispatch` returns the same context `invoke` did for this key pair. I also need to confirm that `isNetworkAvailable` treats "no active network" the same way `isAvailable` did. If it is stricter or looser, offline behaviour shifts silently.

Other files still to check:
- any remaining callers of the old `Logger`, `Connectivity`, `ConnectivityInfo`, `ErrorLogger` and the `invoke`/`getContext` accessors;
- whether those old types can then be deleted;
- whether `AppLogger` offers both the `error` and `log` entry points the various jobs now call.

A test should pin down three cases:
- With `clearMode` false and no network, the job fails with code -12 and the exact message, and no task starts.
- With `clearMode` true and no network, the offline check is skipped.
- A forced failure inside `processCards` yields a -2/-2 result whose text begins with "Exception: ", and the logger receives the job's tag and the throwable.